In GetApi's background request code, the GET request object is held in a variable called httppost. The name suggests a POST and misleads anyone reading or debugging the class. The variable should be named for what it is. The request's behaviour must not change.

Right now GetApi builds an HttpGet for the url and stores it in a local called httppost. It adds the Content-Type, Accept and Authorization headers to that local, logs it, and passes it to httpclient.execute. The Authorization header uses the Basic credentials built from email and password. This is a GET throughout, so the name is simply wrong. It is probably left over from a POST-based class and makes the code read as if it sends a body. I'll rename the local to httpGet and update every use in this method: the three addHeader calls, the Log.d call and the execute call. The variable is local, so nothing outside the method refers to it.

I'm leaving the Log.d tag "httppost= " untouched. It is only a log label, and changing it would break anyone filtering logcat on it. I'm not touching the timeout, client or header logic either. Since behaviour is identical, a test only needs to confirm that the request still goes out as a GET with the same three headers, and that the response handling is unchanged.